A new screen-level test of the map activity needs blue tiles served around the map centre, just as MapViewTest already does with its own inline loop. That loop should become one shared helper in the map test support so both tests serve tiles the same way. It should take the tile layer and format from the map level rather than fixed "BEV25"/"png" values, so it works for any region.

Today MapViewTest converts the map centre to tile coordinates with CoordinateConverter. It then loops dx and dy over -2..2, computes kmx and kmy from the level's x0, y0 and tileMeters, and calls serve with a URL from tileHandler.buildTileUrl. The layer "BEV25" and format "png" are hard-coded. The new MapScreenTest opens a plain BEV map at scale 200000 only to learn which tile URLs to serve before starting the activity. Copying the loop there would duplicate it, and the literals would be wrong for any level whose layer is not BEV25. So I move the loop into MapTestSupport as serveTilesAround(root, mapView, data) and read level.layerName and level.format instead of the literals. I assume those fields exist on the level and need to confirm that.

MapViewTest then imports serveTilesAround instead of serve and replaces its loop with one call. For BEV25 the URLs should be unchanged, as long as the level's layerName and format hold those values, which I still need to check. The existing assertion that the middle pixel turns blue after focus is the test that pins this down. It should keep passing unchanged, and MapScreenTest exercises the helper at a different scale.